Adding words to a pack can crash the app. After a screen rotation, or after Android recreates the pack screens following process death, saving words ends in a crash because the change callbacks handed to these fragments are gone. Rotation should keep everything working, and a recreated screen should never crash.

ManageWordsInPackFragment receives changeListener through newInstance, not through arguments. Only packName comes from the arguments bundle. When the activity is recreated on rotation, the framework rebuilds the fragment with its no-arg constructor, so changeListener comes back null. Then refreshWords calls changeListener.onWordsChanged() unconditionally and crashes. The same thing happens with callback in AddMultipleWordsInPackFragment and with the callback that ManagePacksFragment hands to an opened pack. A listener interface isn't parcelable, so I can't move it into the arguments. Retaining the instance across configuration changes keeps the same object, and the fields with it, so the listeners keep working through a rotation. That needs setRetainInstance(true) in onCreate of all three fragments.

Retention doesn't survive process death. A fragment restored that way still has no listener, so I'll null-check before calling it. In that case the list still reloads and the listener call is skipped. A test should rotate while a pack is open, add words, and confirm that both the words list and the packs list refresh. Another test should simulate process recreation, add words, and confirm there's no crash.